The file cache code is hard to read because its parameter and local names are cryptic or misleading. The lookup argument is called `url` even though it is only a name inside the cache directory. Elsewhere it is `k` or `u`, the written text is `x`, and the read buffer is `sb` although it is a byte stream. I want names that say what each value is, with behaviour left exactly as it is. The same applies to the nearby request and parameter helpers, so that the next person can follow the cache and request code without guessing.

Today `getFile` builds a `File` under `cacheDir` from a string it calls `url`. That string is really just a cache key: nothing parses it as a URL. `deleteFile` calls the same thing `k` and `writeCache` calls it `u`, with the payload as `x`. Inside `readCache`, the age of the file is `l`, the read count is `c`, the collected bytes live in a `ByteArrayOutputStream` named `sb`, and the return value is `r`. None of this is wrong, but each name makes the reader stop and work out what it holds. I'll use `key`, `data`, `age`, `count`, `out` and `result` throughout. I'll also return the new `File` directly from `getFile` instead of going through a temporary.

This is purely a naming pass, so I keep the logic identical. Expiry is still `age / 1000 >= timeout`, applied only when `timeout >= 0`. Missing files and read failures still give null, and the write still truncates. Parameter names are not part of a Java method's identity, so callers of this class need no change. That is not true for the companion helpers. Renaming `putRunEvent` and `toGetBodyK` in `NameValueList` to names that describe what they do changes public method names. `ApiRequest` has to switch to the new name, and any other callers of those two methods still need a look before this lands.

Since behaviour must not move, a test should pin down the contract the `readCache` comment states. A file 3600 s old read with timeout 3600 returns null. A negative timeout returns the content regardless of age. A missing key returns null. A `writeCache` followed by `readCache` with the same key round-trips the string, and `deleteFile` makes the next read return null.